The retrofit client setup is hard to read and maintain: it calls the HTTP, Retrofit and Gson libraries through short, unclear names, so nobody can tell which builders and options are in use. The service base URL is also fixed in code, so the app cannot be pointed at another server, such as a test server, without editing the source. I want readable client setup, with the base URL overridable through an `api.base.url` system property and the current URL as the default.

Today `createService` builds a logging interceptor set to its lowest level, puts it on a client stored in the static `client` field, and creates the `ApiService` from `createRetrofit`. That method builds a Gson instance with the date format "yyyy-MM-dd'T'HH:mm:ssZ", then a Retrofit instance with a hard-coded base URL, the stored client and a Gson converter. All of it goes through names like `w`, `m.a_2` and `a.b.a_2`, so each call only makes sense if you already know which library method it maps to. I am rewriting these calls against the named API: `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.NONE`, `GsonBuilder.setDateFormat`, and `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(gson))`. Behaviour stays the same apart from the base URL, which I read with `System.getProperty("api.base.url", ...)` and the old URL as the fallback. That lets tests or builds redirect the service without a new constant or a config file.

`SslClientFactory` returns the same client type, so its signature has to change with this file. Its builder then needs the `sslSocketFactory` overload that also takes an `X509TrustManager`. `ReadingsFragment` and the new `ExercisePlanFragment` also use the readable names. A Retrofit base URL probably needs a trailing slash, so an override without one would likely fail when `createRetrofit` builds. Tests should check three things: the default URL is used when the property is unset, a set property replaces it, and dates in the configured format still parse.